The DTPPersonFragment view bindings still refer to view IDs under the old `R.id` location. The project's view IDs now live under `R.ViewIds`, so these bindings need to point there. The fragment and its generated view binding have to keep compiling and resolve the same views as the other fragments do.

Today DTPPersonFragment binds five views through Butter Knife annotations that use `R.id`: rv_person, medicine_empty, notice_text, notice_img and tv_add_person. The matching DTPPersonFragment_ViewBinding looks each one up with the same `R.id` constants. The rest of the project is moving its view ID references to `R.ViewIds`. The chronic record, return-visit, test-record, health-report and medicine fragments all do this, as do EmptyView, MemberRankEmptyView, WeiXInMemeberFragment and CompanyEmptyFragment. Leaving this fragment on `R.id` would make it inconsistent with the others and probably stop it building once the old references go away.

The fix is a straight rename of each annotation argument. The field names, types and IDs stay the same. The binding class has to change in step, or the annotation and the lookup would disagree. medicine_empty is still fetched as a plain View. I should also check for any other `R.id` use in this fragment. A build plus opening the guardian list screen, with both data and an empty result, would confirm the bindings still resolve.